The RowDetailBinding3 constructor has meaningless parameter names (object, view, n, textView, view2), so it is hard to tell which argument is the root view, which is the field count, and which view becomes the name text. Rename them to describe their roles, without changing behaviour.

Right now the constructor takes generic names: object, view and n go to the superclass, and textView is stored as nameText. The cards, constraint layout, image view and the final view are accepted but not kept. Nothing is wrong at runtime. The problem is readability: a reader has to work out that n is the local field count and that textView is the name label. I'll rename the parameters to bindingComponent, root and localFieldCount, which match what ViewDataBinding's constructor expects. The views become libraryItemParent, musicImage, nameText and view3, which probably match their layout ids.

Because the parameter is now called nameText, the assignment has to use this.nameText so that it sets the field and not the parameter itself. I'll also update the Javadoc so it talks about the name text and view3. Parameter names do not change the signature, so callers and generated subclasses probably need no changes. A test only needs to confirm that nameText still holds the TextView that was passed in.